Uploading a video with its cover to COS runs two transfers at once, and the caller's success callback should fire exactly once, after both have finished. Today each completion listener carries its own copy of the "store my path, read the other one, report if both are present" logic. The two copies are near mirror images, with two separate holder arrays and a lock on only one of them. Please make this rendezvous a single, obviously symmetric piece of logic, with the same behaviour: report both CDN paths once, whichever upload finishes last.

Right now the upload method keeps two one-element String arrays, cdnCoverPath and cdnVideoHolder, and both listeners synchronize on cdnCoverPath. The cover listener builds the cover CDN path with createCDNPath("YOUR_COS_BUCKET", coverPath), stores it, and reads the video slot under the lock. The video listener does the reverse. Whichever one sees the other slot non-empty calls listener.onSuccess(cdnVideo, cdnCover). It works, but the correctness depends on two hand-written blocks staying in step. The lock object has a name that suggests it belongs to only one of the two values, and the comment explaining the ordering sits in only one place.

I want one two-slot holder, with the video at index 0 and the cover at index 1, and one private static helper, reportWhenBothUploaded. The helper writes its slot, then snapshots both slots inside synchronized(cdnPaths), then calls onSuccess outside the lock if both are non-empty. I am keeping the callback outside the lock on purpose, as the current code does, so that caller code never runs while holding it. I prefer this to something like an AtomicInteger countdown because the paths have to travel to the callback anyway, and the emptiness check gives me both the countdown and the data.

Edge cases. If both listeners complete at the same moment, the lock orders them: the first sees one empty slot and stays quiet, the second sees both filled and reports. There is no double report, because only the writer that fills the last slot can see both full, and each listener fires once. An empty path returned by createCDNPath would suppress success, while today it does so only if that upload finishes first. Failure handling in onFail is untouched. The callback argument order stays (video, cover), so the helper must read index 0 as video and index 1 as cover, and the call sites must pass 0 for the video and 1 for the cover.

A test should run both completion orders and check that onSuccess is invoked once with the right (video, cover) pair. A concurrent run that completes both at once should also yield exactly one call. Nothing else in the file needs to change beyond the holder, the two listener bodies and the new helper.